Bookmarks with non-ASCII names, such as Cyrillic ones, come back garbled after the map window restarts on systems whose default charset is not UTF-8. A saved bookmark's name and view should read back exactly as they were stored, whatever the platform charset.

At startup, runApplet scans the fixed slots gr_guiBookmark0 to gr_guiBookmark9, whatever the saved count says. For each non-empty slot it turns the hex text into bytes with Math2.hexStringToBytes and builds a String with the platform default charset. Bookmark already imports StandardCharsets, so buryBookmark probably writes the hex of UTF-8 bytes. Decoding those bytes with a different default charset breaks any character outside ASCII. The fix is to decode explicitly with StandardCharsets.UTF_8 so reading matches writing. I will not change the stored format, because ASCII-only bookmarks decode the same either way. Bookmarks written in the past under a non-UTF-8 default charset probably still won't read back cleanly, and that needs a look.

A test should store a bookmark named with Cyrillic and a "|" inside the name, then read it back the same way the window does. The name should match, and burying the result again should give the same hex. It should pass no matter which default charset the JVM uses.